The settings screen crashes when no one is logged in. Tapping "change password" or "pay password" only checks the network before reading the current user's password flags, and logging out reads the user's mobile number without checking that a user exists. A user who is logged out, or whose session was cleared, hits a null user and the app dies. These entries should first make sure someone is logged in. Logout should work even when there is no user and simply open the login screen without a prefilled number.

In SettingActivity's click handler, the change_psd_tv and pay_psd_tv branches are guarded only by NetworkUtils.checkNetwork(this). After that they read App.getUser().getIsFirstPwd() or getIsFirstPayPwd(). The logout path reads App.getUser().getMobile() before calling App.setUser(null). If there is no logged-in user, each of these dereferences null. The accessor is also moving to App.getUserInfo(), and BindPhoneActivity is switching to it as well, so I follow that rename here, including in the class comment. I also switch the message call to DialogHelper.showMessageDialog to match the helper name in use.

For the two password entries I add NetworkUtils.checkLogin(this) after the network check in the same condition. Short-circuiting means the user is only read once both checks pass. I expect checkLogin to handle the prompt or redirect, much as checkNetwork does, but I still need to confirm what it does. Logout is different. Blocking it with a login check would leave a half-cleared state, so there I null-check App.getUserInfo() and pass a null mobile in the "Mobile" extra. LoginActivity probably already copes with a missing extra, but I should check that it treats null like absent. The read still has to happen before setUser(null), as the existing comment says.

Tests should cover these cases. With no user, tapping either password entry must not crash and must not open ChangePsdActivity or PayPsdManageActivity. With a user whose isFirstPwd is 1, the no_need_to_change message still shows. Logout with no user launches LoginActivity with a null mobile, and logout with a user passes that user's number.